The default parser and persistence folder paths in the SDM preferences are built wrongly. Today the app's files or cache directory is glued to the subfolder name with the path-list separator, which is ':' on Android. The result is a single odd name such as ".../files:SDMParser" instead of a subfolder inside the app directory. The defaults should point to real subdirectories, app files dir/SDMParser and app cache dir/SDMPersistence, so parsed data and persisted data end up where the documentation says. The Javadoc describing these defaults should state the correct separator.

In the constructor that fills defaultPreferences, SDM_PARSER_FOLDER_PATH is built from context.getFilesDir().getAbsolutePath() plus File.pathSeparator plus DEFAULT_PARSER_STRING_SUBFOLDER_NAME. SDM_PERSISTENCE_FOLDER_PATH is built the same way from getCacheDir() and DEFAULT_PERSISTENCE_STRING_SUBFOLDER_NAME. File.pathSeparator is the separator used between entries of a path list, not between directory levels. On Android it is ':', so the default yields a sibling entry whose name contains a colon instead of a child directory. The class Javadoc repeats the same mistake, which is probably how it survived review. The fix is to use File.separator in both concatenations and in the two matching Javadoc entries.

I could build the paths with new File(dir, subfolder).getAbsolutePath(), which avoids separator handling entirely. But the existing code and docs are phrased as string concatenation, and swapping in File.separator keeps the change minimal and the Javadoc accurate without rewording. The comment next to the parser default says checkPreference rejects every value for that key with 252022. That means callers cannot override the broken default there, which makes fixing the default itself the only route. Whatever consumes these paths still needs a look to confirm it creates the directory if missing and does not rely on the old colon-joined name. Existing installs may have data under the old ':'-named location, which would no longer be found. That is probably acceptable for a cache and parser folder, but it is worth noting.

A test should construct the preferences with a context whose files and cache dirs are known. It should then assert that SDM_PARSER_FOLDER_PATH equals the files dir plus File.separator plus DEFAULT_PARSER_STRING_SUBFOLDER_NAME, and likewise for the persistence path with the cache dir. A stronger check is that new File(value).getParentFile() equals the respective app directory and that the value contains no File.pathSeparator.